The shared string constants have misspelled names that make the code harder to read and search. The setter that replaces a constant's value is called `setthisvlaue`. The four analytics constants are spelled `DEFAULT_GOOGLEANYLISTICS`, `_CODE`, `_PAGENAME` and `_SECONDS`, and a nearby comment says "Google AnyLytics". Anyone looking for "analytics" or "value" misses these, and the typos spread to every new caller. The setter and the analytics constants should be spelled correctly everywhere they are used. The app should behave exactly as it does now: same defaults, same parsing of server settings, same tracking.

The shared settings live in the `StringConstant` enum inside `Constants`. Each entry holds a mutable `value`, and `setthisvlaue(String newValue)` simply assigns it. The splash screen copies server fields into these constants from the response map. That includes the barcode type, the points accumulation type and its visit-based flags, and the default location. It also includes the punch settings, which apart from the punch name are reset to defaults before each read, and the analytics flag, code and dispatch seconds. The base activity reads the analytics constants to decide whether to build a tracker. The home and settings activities write the page name before `super.onCreate`. Every one of these call sites uses the misspelled setter. Every analytics use goes through the misspelled `DEFAULT_GOOGLEANYLISTICS*` entries.

The fault is only in the names. `setthisvlaue` transposes letters in "value", and `GOOGLEANYLISTICS` is a garbled "analytics". The comment in the base activity repeats the garble as "AnyLytics". Nothing is functionally broken. But a search for "analytics" never finds the flag that switches tracking on, and each new caller copies the typo. The fix is to rename the method to a correctly cased, correctly spelled setter and rename the four enum entries. Their initial values stay as they are: "N", "", "" and "600".

I could add a correctly spelled setter and keep the old one as a deprecated wrapper, which is the usual way to protect outside callers. I see no reason to here. The enum is part of the app and its callers are all inside the project, so keeping two spellings would only keep the typo alive. Renaming outright lets the compiler find every remaining use. The enum entries are different. Their names are also what `name()` and `valueOf` work with, so I still need to check whether anything looks these constants up by string or stores their names. If something does, that lookup has to change too. I probably won't find any, since the code I know reaches them directly.

The server field keys stay as they are: `ganalytics_flag`, `ganalytics_code`, `ganalytics_seconds` and the rest. They come from the response and are not ours to rename. The splash logic is unchanged by the rename. Analytics counts as on only when the trimmed flag equals "Y". The code is trimmed, and the seconds are parsed as an integer, so " 300 " becomes "300". Anything that fails to parse falls back to "600". When analytics is off, the flag becomes "N", the code "", and the seconds "600". The `setThisValue` calls keep the same arguments and order, so the existing null and `equals` behaviour of the `map.get` calls is unaffected. I also leave local names such as `dipsatchPeriod` alone, to keep this change to the shared API.

The declaration in `Constants` has to change, and so does every caller. That covers the splash, home, settings and base activities, plus any other activity that sets a page name or reads these constants. A project-wide search for `setthisvlaue` and `GOOGLEANYLISTICS` should return nothing afterwards, and the build should compile cleanly. I'll fix the "AnyLytics" comment at the same time.

A test should pin down that behaviour did not change. Setting a constant should be visible to every reader of it. The analytics defaults should stay "N", "", "" and "600". The splash parsing should map analytics "Y" with seconds " 300 " to "300", "abc" to "600", and any other flag to "N", "", "600". A screen with no page name set should not be tracked, because the base activity clears the page name after each screen is set up.